The join-group preview binder sets view visibility with bare integers, 0 and 8, in many places: the loading and content views, the subtitles, the participants container and each avatar. A reader has to remember which number means shown and which means removed from layout. That makes the rendering logic hard to review and easy to get wrong when someone edits it. The same code should read with the platform's named visibility values, so the intent is clear at each call. Nothing about what the preview shows or hides should change. Sibling listeners and view holders are getting the same cleanup.

The binder's observer callback handles a status value. When the status is -1 it hides the loading view, shows the content view, fills in the subject and shows the subtitle. It then branches on the presenter's useCase. For use cases 3 and 5 it shows a second subtitle with the announcement text. For use cases 0, 1 and 4 it shows the participants container. It then either loads photos into as many avatar views as there are participants, or, with an empty list, shows one or two generic placeholder avatars based on participantCount. In the placeholder case it hides the third, fourth and fifth avatars. For use cases 2, 3 and 5 it hides the participants container. All of these calls pass raw 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is readability. The method is long and already mixes in other small integers: status codes like -1 and 405, use-case numbers, list indices starting at 0, padding values of 0, and a remaining count of 0. A bare 0 passed to setVisibility looks just like those, so the intent is easy to misread. The named constants View.VISIBLE and View.GONE say directly what each call does. They keep their numeric values, 0 and 8, so the behavior stays identical.

I could add a comment saying which number means what, as one of the payment view holders already does. I'd rather remove that style of comment than spread it further, because a comment can drift out of step with the code and a named constant cannot. A local helper such as show(view) or hide(view) would also work. But it adds an indirection that the sibling listeners don't use, and the standard constants are what any Android reader expects. So I'll use View.VISIBLE and View.GONE directly, the same way the wallpaper picker callback, the join-group state observer and the current-location holder are being converted.

I need to be careful to replace only the arguments to setVisibility. The zeros in ViewPaddingHelper.setStartEndPadding(imageView2, fragment.layoutLocale, 0, 0) are padding values, the 0 in setRemainingCount(0) is a count, and the index i8 starts at 0. None of these may change. Every 8 in this method maps to GONE and every 0 to VISIBLE. No INVISIBLE (4) appears here, so there is no third case to map. The class already refers to View as a type, for example the local lastAvatar, so the import is probably already there. The sibling files that don't reference View yet need the android.view.View import added.

Other listeners, view holders and activities use the same numeric pattern. Where they are part of this sweep, they need the same treatment and, where missing, the import. Any explanatory comments about the numbers become redundant and should go. Beyond the files I'm touching, I still need to check for remaining literal visibility calls.

Since this is a pure rename of constants, a test should confirm that the output is unchanged, not anything new. For status -1 with use case 0 and a non-empty participant list, the loading view ends up GONE and the content, subtitle, container and filled avatars end up VISIBLE. With an empty list and participantCount above 1, both placeholders are VISIBLE and the remaining count is participantCount minus 2. With a count of 1 or less, the second placeholder is GONE and the remaining count is 0. In every placeholder case, the third, fourth and fifth avatars are GONE. For use cases 2, 3 and 5, the participants container is GONE. For use cases 3 and 5, the second subtitle is VISIBLE.